SimpleComplicationWatchface, along with several other watch faces, does not compile. It refers to nested types with a dollar-sign name such as LineComplicationItem$LineComplicationType, and Java source cannot import or resolve a nested class that way. These references need to become ordinary nested-type references so the watch face modules build again.

Right now SimpleComplicationWatchface imports LineComplicationItem$LineComplicationType and passes LineComplicationItem$LineComplicationType.LINE_TYPE_TINTABLE into the LineComplicationItem constructor. In source code, a nested type named with a dollar sign is not a type javac resolves, so that import and the constructor argument fail. The fix is to refer to it as LineComplicationItem.LineComplicationType. The file already imports LineComplicationItem, so the dollar import can simply be dropped rather than replaced with an explicit import of the nested enum. Either would compile; qualifying through the outer class keeps the imports minimal and matches how the other watch faces are being fixed.

The same pattern shows up elsewhere. SuperfictionWatchface and AREmojiWatchface use DigitalClockType$Type, LineComplicationItem$Position and ContextualState$State. LineComplicationItem itself declares its field and constructor parameter with the dollar name. All of these have to change together, or the build still fails. The check is that the module compiles and the line complication still gets the tintable type.